On a title's detail screen, a chapter whose remaining rental time is a week or longer shows the wrong time left. For example, a rental with 8 days, 3 hours and 10 minutes left does not read as "8d 3h". Shorter rentals look correct. Readers rely on this label to know how long they can still read a rented chapter, so it must show the real days and hours left for any rental length. A test should cover the week-or-longer case so it does not break again.

In `ChapterItem`, the remaining rental time comes from `chapter.endOfRentalPeriod` as a `Duration` in seconds and is split into days, hours and minutes. The days value is the number of whole weeks times 7 plus the total number of whole days. That counts every full week twice. Below 7 days the weeks term is zero, so shorter rentals come out right, which is why the bug hides. For 8 days, 3 hours and 10 minutes, days comes out as 7 + 8 = 15. Hours is total hours minus days × 24, so it goes negative, while minutes, which subtract both hours and days, still comes out right because the days terms cancel.

The fix is to drop the weeks term and set days to the total milliseconds divided by 86400000. The hours and minutes lines already subtract the larger units from running totals, so they become correct once days is correct, and they need no change. I am not adding a separate weeks unit to the display. The label format still needs a look to confirm it has no week unit, but the expected "8d 3h" suggests it shows days and hours. Rentals under 7 days give the same numbers as before, because the removed term was zero for them.

For the test, I want the real production binding path rather than a re-implementation of the arithmetic. I take the first chapter from the server detail, set its `endOfRentalPeriod` to 8 × 86400 + 3 × 3600 + 600 seconds, and wrap it in a `ChapterItem` with a not-subscribed status and an empty weak reference. I inflate `item_chapter`, call `createBinding` and `bind`, and check that `rentalText` equals `end_of_rental_period_title` formatted with "8d 3h". The extra 10 minutes make sure the leftover minutes do not spill into the hours, and 8 days is past the one-week line where the double counting starts.